The element-access methods on the generated data classes name their parameters inconsistently. In MaturityPeriod, the integer argument of getElement, getRawElement, removeElement and setElement is called `qualifier`. Elsewhere the same parameter is `refCount` or `copyNumber`, and the name parameter is sometimes `xPath` or `xPathParts`. Someone reading or overriding these methods cannot tell that they all mean the same thing: which occurrence of a named element is meant.

The wanted outcome is one vocabulary across the classes: `name` for the element name and `index` for its position. The fix should make no change to behaviour.

In MaturityPeriod, getElement and getRawElement take `(name, qualifier)`. Each does a binarySearch of the name in NATIVE_ELEMENTS and retries once with getSubstitute if the search misses. It then switches on the position and passes anything unmatched to the superclass with `qualifier`. removeElement and setElement first run the name through unmakeSubstitution or makeSubstitution, passing `qualifier`, and then dispatch the same way. The integer is never read locally. It only goes on to the substitution helpers and to super. So "qualifier" says nothing true about it. Across these classes it is used as an occurrence position, which is why I am renaming it to `index`.

The sibling classes are getting the same treatment: `xPath`/`refCount` in the SysTrailer classes and `copyNumber` in MT103TextBlock. In MT103TextBlock's getElement a local variable already holds the binarySearch result under the name `index`, so that local has to become `i` before the parameter can be renamed. I'll check every touched method for that kind of collision. In MaturityPeriod the locals are `idx` and `swi`, so there is no clash there. Comments that mention the old names, such as the note about -1 being passed when there is no refCount or copy number, should use the new wording too.

I'm only renaming parameters, not changing any signature. Java overriding depends on parameter types, never on parameter names, so callers and overrides are unaffected. One thing I'm deliberately leaving as it is: MaturityPeriod's getRawElement falls through to `super.getElement` rather than a raw variant. That is a behavioural question and doesn't belong in a rename. I'd rather keep this change purely cosmetic so it is easy to review.

A test should pin down that behaviour is unchanged. Setting and reading NumberOfDaysOrMonths through setElement and getElement should still give the boxed value once it is set, and null after removeElement. getRawElement should return the field even when it is unset. A name that isn't native should still reach the superclass with the same integer it came in with. For MT103TextBlock, the test should check that an unknown name still gets the caller's index and not the binarySearch result, since the local and parameter now have names that look alike.